Many classes and methods in the classroom SDK have opaque names such as tcic00O000o000, tcic000O00000Oo() or tcic0000O000000o(...). This covers the X5 core manager, the video manager's accessor for its TRTC cloud, the web-chrome console-log switch, the host and send-to-webview params, and the message routers. One name often covers several unrelated overloads, so callers and tests cannot tell what they are calling. The wanted outcome is descriptive names that say what each class, method or field does, with behaviour left unchanged. Code and tests should read plainly, and mix-ups between same-named setters should stop.

The test class exercises the manager end to end. Today it gets the TRTC cloud through the video manager's tcic000O00000Oo(). After the disableWebViewLog action it checks a static boolean, tcic00O00O0o0.tcic000O00000Oo. It reads the host from HostParams with tcic0000O000000o() and the web id and message from SendMsgToWebViewParams with tcic000O00000o0() and tcic000O00000Oo(). For X5 it builds the manager through a nested class, tcic000O0000OOo, whose tcic0000O000000o() returns the instance. None of these names say anything about what the code does, so each assertion has to be traced back to its source before it means anything.

The X5 manager is the worst case. tcic0000O000000o is overloaded six ways. Those overloads set the main handler, set the md5, add a listener, start a download-and-install with a callback, and run install with no arguments. A three-String overload updates url, path and md5 together. There are also three single-String setters for url, file path and md5, each distinguished only by a scrambled name. That makes it easy to pass a path where an md5 belongs, and neither the compiler nor a reader would notice. So the real need is not cosmetic. The names must carry the meaning that the parameter types cannot.

I plan to rename in place rather than add readable wrappers that delegate to the old names. Wrappers would leave two names for every operation, and the opaque ones would keep leaking into new call sites. For X5 the new names follow what each body does. The nested class becomes a Builder with build(). The setters become setMainHandler, setUrl, setFilePath and setMd5. The listener pair becomes addListener and removeListener. The queries become getStatus, hasFile and isInstallSuccess, and isStaticMethod keeps returning false. The action methods become downloadAndInstall, install and update. The console-log flag becomes TCICWebChromeClient.consoleLogEnabled, the video accessor becomes getTRTCCloud, and the params accessors become getHost, getWebId and getMessage.

The renames reach beyond this test. TCICManager holds the video, OS, QLive and X5 managers under opaque types and calls their init methods by opaque names, so those fields and calls change too. The same pass is a good moment to replace the literal 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. OSMsgRouter extends a base router whose dispatch method and event-listener field are also opaque, so the base becomes MsgRouter with handleAction, and the field becomes classEventListener. The other routers and any other callers of these members probably need the same edits, and I still need to check each one so nothing keeps calling a name that no longer exists.

The edge cases here concern behaviour staying put, not new logic. Each rename has to land on the same overload it replaces, especially where one old name covered several bodies. TAG strings and the status constants keep their values. The order of events must stay the same: OSMsgRouter's dispatch still runs only after the superclass call returns, and the String switch still throws on a null action name.

The test should fix the same facts as before, now under readable names. After init the TRTC cloud is non-null. disableWebViewLog turns the console-log flag off. A successful X5 download reports downloading and then installed, and writes the core file with identical bytes. An update with a wrong md5 ends in STATUS_FAILED, with hasFile() and isInstallSuccess() both false, which matches update dropping the present file before fetching. The params accessors return "h", "w" and the message JSON unchanged. If these assertions still pass, the rename has not shifted any behaviour.